On the not-yet-activated cancellation check screen, a user can take a photo with the camera. If Android kills the activity while the camera app is in front, the photo is lost on return or lands in the wrong slot. The screen should keep track of the pending photo across process recreation.

The activity keeps two fields for a capture in progress. `ImageFile` is the target file handed to the camera, and `nowSelectImageID` says which image slot is being filled. Both live only in memory. When the system destroys the activity in the background and recreates it, `ImageFile` comes back null and `nowSelectImageID` falls back to its default. The result handler, probably `onActivityResult`, then can't find the photo or can't tell which slot it belongs to.

The standard fix is to write both fields to the instance-state Bundle and read them back. `File` is not parcelable, so I store its absolute path as a string and rebuild the `File` on restore. I only write the path when `ImageFile` is non-null, so restore has to handle a missing key. I restore in `onRestoreInstanceState`, not `onCreate`, so I don't have to touch the existing creation logic. That works because `onRestoreInstanceState` runs before the activity receives the result. `File` must already be imported, which still needs a check. A test should turn on "don't keep activities", take a photo, and confirm it appears in the right slot.